The shared UI code no longer builds against this app. It looks up strings and raw files through resource-holder classes such as AppResources and SearchResources. It also reaches the MIME type table through FileNamer and MimeTypeProvider. None of these belong to the udmpro app, so its resources and the mimetypes table cannot be resolved.

Resource lookups should use the app's own generated resources. Any code that needs the table, including the search sort comparator and file sharing, should get one shared table that is loaded once per process. That way the app compiles and sorting and sharing work again.

Today the MimeTypeTable constructor reads its three labels (all, allText, plainTextTxt) through AppResources.string, and it reads the CSV rows with FileUtils.readLines using AppResources.raw.mimetypes. groupNameResId maps each "@string/..._filter" key to an AppResources.string id and returns 0 for any other key. Callers elsewhere do not share a table. The search comparator goes through FileNamer.getInstance(...).getMimeEntry, and the share helper in FileUtils goes through MimeTypeProvider.getMimeTypeTable(...). The cause is the same everywhere: the code refers to indirection classes instead of the application's R class, com.soltevo.android.udmpro.R.

For resources, I import that R and replace every AppResources.string and AppResources.raw reference with R.string and R.raw. The same swap is needed in AppConfig, FileUtils and SearchFileManager, where SearchResources.string.all also becomes R.string.all.

I could rebuild a provider class to hold the table, but that adds a second place that owns it. Instead, MimeTypeTable itself gets a synchronized static accessor that builds the table on first use and returns it afterwards.

Three details shape that accessor. It holds the application context rather than the caller's, because SearchFileManager passes the static activity2, and a process-wide table should not keep an activity alive. It is synchronized because the comparator also runs from the background scan, so two threads could ask for the table at the same moment. It also matters that the table is built only once: the constructor's comment says the labels are static and get replaced for every user whenever a table is built. The constructor stays public, so other code can still build a table directly; with the same resources that writes the same label values.

Callers switch to the shared accessor. In the comparator that means getEntry for the entry lookups, and getEntry must exist on MimeTypeTable with the entry fields the comparator reads, groupSort and extSort. In FileUtils the call becomes getMimeType(extension, false). SearchFileManager also moves to ByteUtils.decodeFileName, ActionTypes.Action and SearchOptions.SearchMode, and I still need to check those resolve. The remaining files may hold more AppResources references.

Tests should pin down four things. Repeated calls with different contexts return the same table instance. The labels match R.string.all, allText and plainTextTxt. Each of the nine filter keys maps to its matching R.string id, and an unknown "@string/" key still yields 0. Rows from the mimetypes raw resource are loaded, so a common extension has an entry with a group rank that the comparator can use.